Checking whether an ad was already viewed gives false positives: an ad whose id is the tail of another viewed ad's id (for example 12 after 112 with the same offer type and periodicity) counts as viewed. Separately, the cached favorite ids can be overwritten when the favorites update should not apply. Both should report accurate state.

IsViewedAd reads the stored string, whose entries are "adId,offerTypeId,periodicityId;" with no leading separator, and does a plain contains on "adId,offer,periodicity;". The check is anchored only at the end, so "112,1,2;" contains "12,1,2;" and ad 12 is treated as viewed. I want the match anchored at both ends. Because the first entry has no leading separator, I prepend ";" to the stored string and search for ";" plus the entry. That is simpler than splitting on ";" and comparing tokens, and it leaves the storage format alone. A test should check that a stored "112,1,2;" does not match ad 12, and that the first entry, a middle entry and the last entry each still match.

In the favorites method, _favIds = AuxResult sits after the enclosing block closes. It runs even when that block's body is skipped, which probably replaces the cached ids with an empty or partial result. I move the assignment inside the block so _favIds changes only when AuxResult has actually been built. I still need to check what that block's condition guards and whether callers depend on _favIds being reset.